The DICOM networking code compares PDU types, reject result/source/reason codes, DIMSE command fields and presentation-context reject reasons against bare integers such as 4, 5, 6, 7 or 32. Only a few of these carry a comment that says what the number means. Readers have to cross-reference the DICOM standard to follow the socket read/write paths, the association setup and release logic, and message dispatch, and a mistyped number would compile silently. We want every one of these protocol codes to appear under a meaningful name everywhere it is used, with no change in behaviour.

In DicomSocket the PDU type shows up as a raw integer in several places. readPDU(int) checks pdu.getType() != 4 to decide whether a PDU on the data channel is held back for the next call. writePDU and the receive path use 4 against the debug flags 131072 and 786432 to choose between full and selective dumps. The decode switch maps byte 0 of the buffer through cases 1 to 7 to PDUAssociateRequest, PDUAssociateAccept, PDUAssociateReject, PDUData, PDUReleaseRequest, PDUReleaseResponse and PDUAbort. The reader loop stops on 5, 6 or 7 unless f_test_mode_ is set. Two of these spots have a comment saying what the digits mean, and the rest have nothing.

The cause is only that no names exist for these values, so each caller writes the number in place. I want named constants on the PDU base class: PDU_A_ASSOCIATE_RQ, PDU_A_ASSOCIATE_AC, PDU_A_ASSOCIATE_RJ, PDU_P_DATA_TF, PDU_A_RELEASE_RQ, PDU_A_RELEASE_RP and PDU_A_ABORT. They should be compile-time int constants so they can still be used as switch case labels. An enum would read well, but getType() returns an int and the switch reads a raw byte from the buffer. Moving to an enum would mean changing the PDU API and every subclass constructor, which is far more than a naming cleanup should touch. Once the names exist, the explanatory comments in DicomSocket can go, because the constant says the same thing.

The same habit shows up elsewhere, so this is not a DicomSocket-only edit. AssociationRequester compares against 2, 3 and 6. AssociationAcceptor compares against 5 and 7, and it throws AssociationRejectedException(1, 2, 1) and (2, 2, 1), so PDUAssociateReject needs result, source and reason constants. The acceptor also passes (byte)3 as a presentation-context reject reason, which wants a name on RejectedPresentationContext. It dispatches on command fields 1, 32, 16, 33, 48, 256 and so on, which belong on DimseMessage, and DicomNetOutput also tests commandField() == 1. The PDU subclasses pass literals to super() and write data[0] = 5 or similar in encode. Those writes should use the constant with a (byte) cast, since the field is an int. Other callers probably exist too, and I still need to search the project for further literal comparisons.

There are a few edge cases to watch. In the decode switch, pdu_buffer.get(0) returns a signed byte, and the case labels have to keep the values 1 to 7 exactly so the default branch behaves as before. The test-mode exemption in the read loop has to keep testing release-request, release-response and abort, in that same set. The debug flag values themselves, such as 131072, 786432 and 524288, are a separate concern, and I will leave them as they are.

A test should pin the constants to the values the code relies on today: 1 to 7 for the PDU types, and the command field values such as 1 for C-STORE-RQ and 48 for C-ECHO-RQ. Encoding a PDUReleaseRequest or PDUReleaseResponse should still produce a first byte of 5 or 6. A reject thrown by the acceptor should still carry result 1 or 2, source 2 and reason 1. A round trip through DicomSocket should still build the same PDU subclass for each type byte.